PlaybackControlView is cluttered with casts that do nothing. Almost every access to the player wraps `getExoPlayer()` in an `(ExoPlayer)` cast, and the seek bar, already held as a `DefaultTimeBar`, is cast to that same type again before a listener is added. This makes the long conditions in the visibility, progress, live-detection and button-click code hard to read, and it invites lint warnings. Please strip the redundant casts so the control view reads cleanly. Playback, seeking, focus handling and progress updates must behave exactly as they do today.

Today PlaybackControlView reaches the player through `player.getExoPlayer()`, or through a local `videoController` copy of `player`. Nearly every call site casts the result to `ExoPlayer` before calling `isPlaying()`, `getCurrentTimeline()`, `getCurrentMediaItemIndex()`, `getCurrentPosition()`, `getBufferedPosition()`, `getDuration()`, `getPlaybackState()`, `seekTo(...)` or `seekToNextMediaItem()`. The constructor does the same with the seek bar. `seekBar` is assigned from `(DefaultTimeBar) root.findViewById(R.id.seekBar)`, and then `((DefaultTimeBar) seekBar).addListener(configHolder)` casts it to that type a second time.

These casts exist only because of how the code was written, not because anything needs them. I plan to touch only this file. The casts can only be dropped without other edits if `VideoController.getExoPlayer()` is already declared to return `ExoPlayer` or a subtype of it. I will confirm that declaration before I start. If it returns something wider, this becomes a different task. The seek bar case is plainly redundant, because the field is typed `DefaultTimeBar`, as the local `DefaultTimeBar seekBarView = seekBar` assignment in the progress code shows.

I am choosing to delete the casts in place. I am not adding a cached `ExoPlayer` field or a helper accessor, even though some methods already introduce an `exoPlayerController` local. A cached field could go stale whenever the controller swaps its player. The current code deliberately calls `getExoPlayer()` fresh each time and null-checks it in most places. Keeping the calls in the same spots keeps the evaluation order and the null handling identical. The whole point is a readability cleanup with no behavioural change. I will keep the existing `exoPlayerController` locals as they are, minus their casts.

On edge cases, removing a cast that is a no-op changes no control flow. The null guards stay exactly where they are: `videoController != null && videoController.getExoPlayer() != null` in the focus and visibility code, and `player.getExoPlayer() == null` in the playback-state code. Short-circuit order in `isLive()` is preserved. It still checks the timeline window's `isDynamic` first and falls back to `getDuration() == C.TIME_UNSET`. The fast-forward clamp, `Math.min(position + fastForwardMs, duration)`, and the rewind clamp, `Math.max(position - rewindMs, 0)`, keep their operands. So do the previous-button comparison against `MAX_POSITION_FOR_SEEK_TO_PREVIOUS` and the `isPlaying() && playbackState == 3` refresh scheduling. The `(DefaultTimeBar)` cast on the `findViewById` result stays, because that one converts from a `View`.

Nothing else should need to change. Whether a cast is present does not affect callers of this class, and the listener registration on the seek bar is unchanged. I will do a quick pass over the file to catch any remaining `(ExoPlayer)` occurrences, so the cleanup is consistent and doesn't leave a mix of styles.

For verification, the main guarantee is that the file compiles cleanly with no new warnings. Any existing behaviour checks on the control view should keep passing untouched. A test worth pinning down drives the view with a player and checks a few things. Fast-forward from near the end seeks to the duration, and rewind from before the rewind step seeks to zero. `isLive()` reports true when the duration is `C.TIME_UNSET`. The play/pause focus follows `isPlaying()`. Passing those with identical results before and after shows the change is purely cosmetic.